The user books screen was written against older names in the shared UI components: the empty placeholder, nav cells, spacers, section headers, shelf cells, the book strip and its resume-reading source, and the shelf-opening helper. Those components now use a consistent naming scheme, and other screens have already moved to it, so this screen no longer builds. Update it to the current component APIs without changing what the user sees. The offline notice, the empty-shelf messages, shelf counts, the school section, the shelves section, the reading-activity section and every tap target must look and behave exactly as before.

This fragment builds its whole list in an epoxy block. It adds a resume-reading widget and an offline placeholder when there is no connection. Otherwise it adds a "no books" placeholder, a last-read book strip, nav cells for the "all" shelf and each known slug shelf, an optional school section, a "your shelves" section of shelf cells, and a reading-activity section. Each piece is built with the old names: `title`/`message`/`image` on the placeholder data, `NavCellView.NavCellData` with `title`, `icon` and an explicit `isSelected = false`, `SpacerModel` with `color`/`topDp`/`bottomDp`, `SectionMedium.Data` with `title`/`secondaryText`, `ShelfCell.ShelfCellData`, `BookStripCell(formData = ...)` with `ResumeReadingSource.ResumeReadingKey(slug = ...)`, and `openShelf(userId, shelfSlug = ...)`.

The components have moved to a common convention. Resource arguments now end in `ResId`, the nested data class is just `Data`, and margins are spelled out. Other call sites already follow it: the shelf forms controller now passes `backgroundResId` to `SpacerModel` and `titleResId`/`subtitleResId`/`imageResId` to the placeholder, and the custom shelves dialog imports `ShelfCell.Data`. This file still uses the old spellings, so it has to be brought in line.

I'll rewrite the call sites directly with the new names. The custom shelves dialog gets by with an import alias (`Data as ShelfCellData`), but here every reference is already qualified through the outer type, as in `NavCellView.` and `ShelfCell.`. Writing `ShelfCell.Data` and `NavCellView.Data` reads naturally, and an alias would just keep the old vocabulary alive in one more place. The mapping is one to one. `message` becomes `subtitleResId`, `icon` becomes `startIconResId`, and `secondaryText` becomes `moreButtonTitleResId`. The spacer's `color`, `topDp` and `bottomDp` become `backgroundResId`, `marginTopDp` and `marginBottomDp`. The strip takes `data =` with `ResumeReadingSource.ShelfSlug(userId, shelfSlug = LAST_READ)`, and `openShelf` takes `slug =`.

There are a few spots where behaviour could slip. I'm dropping the explicit `isSelected = false` from every nav cell, which is only safe if the new `NavCellView.Data` defaults that field to false. Probably it does, but I need to check the declaration before relying on it. The slug icon keeps its `?: 0` fallback for shelves with no library item status, so `startIconResId` has to keep treating 0 as "no icon". Likewise `moreButtonTitleResId` still gets 0 when `hasMoreCustomShelves` isn't true, which should keep meaning "no more button". The subtitle for the no-books placeholder still switches on `props.isCurrentUser`, and the `ShelfCell.Data` constructor is still called positionally with the source and `false`. I need to confirm the new class keeps that parameter order.

The `openShelf` extension and `ResumeReadingSource` live elsewhere and are presumably renamed alongside this. Any other callers of `openShelf(shelfSlug = ...)` or of `ResumeReadingKey` in the project will need the same treatment, and I should search for them. The English and French classics items and the courses-books item only change their data construction. Their click listeners stay the same.

As for testing, the compiler catches most of this, but anything judged at runtime should be pinned down. That means the model list for an offline user, for the current user and another user with no shelves (checking the two subtitle strings), and for a user with counts, where the "all" and slug nav cells should carry the right labels, icons and unselected state and open the right shelf on click. The three section spacers should keep an 8 dp height and 8 dp top and bottom margins on the section-spacer color, and the "see all shelves" button should appear only when more custom shelves exist.